The name-based scripting methods on the MSMQ proxy classes use inconsistent parameter names. In IMSMQMessage2Proxy, getPropertyByName calls its argument rhs, while sibling proxies use param or other names. Callers and readers see different names for the same concept across the proxies. The parameter should be called value here and everywhere else, with identical runtime behaviour.

Right now getPropertyByName(String name, Object rhs) builds a single-element Variant array. A null rhs becomes a Variant named "rhs" with type 10 and code 0x80020004L, and anything else is wrapped as a type-12 Variant named "rhs". It then calls invoke with flag 2L. The problem is naming only. The Java parameter shares the identifier rhs with the COM argument name, and most of the other proxies use param, so the API reads inconsistently. I'll rename the parameter to value and update the javadoc @param and the inline comments to match.

The string "rhs" passed to the Variant constructor has to stay as it is, because that is the argument name sent over the wire. Renaming it could change how the COM side sees the call. I'll do the same rename of getPropertyByName's parameter in the sibling proxies. Where their invokeMethodByName reuses the name params for the Variant array, the local array has to become args so it doesn't clash with the renamed parameter. A test should check that null and non-null values still produce the same Variant names, types and the 2L flag.